Several comments in the OGC filter encoding code state raw integer type codes, such as "type codes 1 to 8" for spatial operators or "1 is And, 2 is Or". These numbers can drift from the real constant values and mislead readers. The comments should stop quoting literal codes.

In the binary spatial operator adapter, getName switches on binarySpatialOperator.getType() and returns a FilterXmlNames element for each named constant, starting with TLcdOGCBinarySpatialOperator.DISJOINT. The comment above the switch says codes 1 to 8 map to these names. The switch never relies on those numbers, because it uses the named constants. So the comment makes a claim the code does not depend on. If the constant values differ now or change later, the comment is wrong. The same pattern appears in the binary operator adapter, the binary logic operator adapter's javadoc, and the type mappings for the logic operator and the distance buffer.

I could check each number against the constant definitions and correct it. That would still leave numbers that can drift. Instead I keep only the part that holds no matter what the values are: any type without a case throws IllegalArgumentException. Where the constants themselves explain the mapping, as with AND and OR, I name them instead of numbers. Behaviour does not change at all. A test could still confirm that an unknown type makes getName throw IllegalArgumentException.